The helper that converts rank and position functions to MRP codes and back, and that recognises AND, OR and NOT nodes, is full of bare numbers such as 35, 7, 11, 137 and 19. Nothing in the code says what these numbers stand for, apart from comments that are partly unclear. That makes the mappings hard to review and easy to break when someone edits them. Please express every function and MRP code in this class through the project's existing named function and MRP constants. Behaviour must stay exactly the same: every input must still produce the same output.

Right now `ExpressionHelper` uses raw integers everywhere. The forward mapping switches on function ids and returns small MRP codes. For example, 6 or 35 gives 7, 17 or 39 gives 3, and 71 or 44 gives 6. The rank groups 8/10/37 and 9/11/38 return 4/5 or 1/2 depending on whether operand1 is "0" or "-1", and otherwise fall through to 0. The reverse method switches on MRP codes 1 to 12, sets the outer node's function to a raw id and writes property "4" on the inner node. The AND/OR/NOT checks compare against 19, 20 and 21. None of these numbers says what it means, so a reader has to trust the comments, and an off-by-one edit would compile without complaint.

The project already has `EnumDSSXMLFunction` and `EnumWebMRPFunction` holding named integer constants. I plan to import both and replace each literal with the matching constant, both in the switch case labels and in the return values and `setFunction` arguments. I am choosing this over a local lookup table or new private constants in this class. A second set of names would duplicate the shared enums and could drift from them. The switch structure and its fall-through groups stay as they are, so the control flow does not change.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: `DssXmlFunctionEqualEnhanced` must be 35, `WebMRPFunctionBandingM` must be 12, `DssXmlFunctionBandingM` must be 137, `DssXmlFunctionAnd`, `Or` and `Not` must be 19, 20 and 21, and so on. I need to check each one against its definition. Because the constants are used as case labels, they also have to be compile-time constant ints. If any of them is not, the switch will not compile, so that needs a look as well.

Some of the names read oddly next to the existing comments. The Above() case becomes `DssXmlFunctionEquals`, RankAsc becomes `DssXmlFunctionGreater`, and Current and Previous become `DssXmlFunctionNotBetweenEnhanced` and `DssXmlFunctionNotBetween`. It is unclear why these ids carry those names. I am matching by numeric value rather than by meaning, and I am keeping the descriptive comments so the rank and position intent stays readable. The comment about Current and Previous sharing one MRP code still holds, since both keep returning the same constant.

The edge behaviour must carry over unchanged. A null operand1, or a value other than "0" or "-1", in the rank groups still yields 0. Unknown function ids and unknown MRP codes still fall to the default branches. Property writes are still skipped when the inner node's map is null, while the outer function is still set. isAscendingRank still matters only for codes 3 and 6. Codes 4 and 5 both still map back to function 8, so resolving 10 with "0" and then reapplying gives 8, not 10. No callers need to change, because signatures and return values stay identical. The inline comments that quote raw numbers can stay, since the values are unchanged.

Tests should pin the numbers, not the names, so that a wrong constant value would fail them. For the forward mapping, the tests should cover 35 giving 7, 10 with "-1" giving 5, 9 with "0" giving 1, 8 with null giving 0, both 71 and 44 giving 6, 137 giving 12, and an unlisted id giving 0. For the reverse mapping, each code from 1 to 12 should set the expected outer function and inner property "4", and code 0 should leave both nodes untouched. For the node checks, isAndNode, isOrNode and isNotNode should each accept only 19, 20 and 21 respectively on a branch operator node.